The pKa plugin is out of step with the calculator plugin base class, which the other plugins (ionic charge, logP, logD, HBDA and others) already follow under its current method names. pKa still overrides and calls the old names, so it probably no longer builds or hooks into the framework. It should accept the same input id and give the same results as before.

Today pKaPlugin overrides acceptsInput to recognise its single input id. isApplicable calls prepareCalculation before ionizer.recalculate. getInputCount and collectTopValues count atoms with getAtomCount3. The double[][] result path formats through formatValues. getResultMolecule starts from prepareMolecule. The sibling plugins now use validate, getMappableAtomCount, getWorkingCopy and getInputObjects, so the base class has probably renamed these members. What pKa needs is the matching set: validate, acquireLicense, getMappableAtomCount, formatTable and getWorkingCopy. I map each call one to one and keep the logic as it is.

The override matters most. acceptsInput carries no @Override, so if I leave it, the compiler may not complain. The framework would call the base validate and quietly stop routing "H3Xd8u1B" input to this plugin. I will also not add forwarding shims under the old names. That would hide the mismatch and leave pKa unlike the other plugins. In isApplicable the setup call must still come first, because the comment says useProtein depends on state that is only known after recalculate. The msdistr branch of getInputCount still returns getResultCount, and only the per-atom branch changes. I should still check that getWorkingCopy gives a copy, not the caller's molecule, since getResultMolecule sets labels on it. Tests should pin down that validate accepts only "H3Xd8u1B", and that the per-atom input count matches getMappableAtomCount. The top-value ordering and the formatted table to 3 decimals should stay as before.